The `run` methods of the around-advice closures are confusing to read. Their parameter is named `state`, which hides the inherited `state` field, and the field is copied into a local called `state2`. I want clearer names, the same way in every closure, with no change in behavior.

Right now `run(Object[] state)` takes the `RestFacadeBean` target from the parameter's slot 0. It takes every captured value, the token, the headers, the URI info and the four strings, from `state2`, which is just `super.state`. Because the parameter shares the field's name, a reader easily mixes up which array each index comes from. That matters here, because the comments stress that all eight slots must line up with `refreshRuleBasedAuthentication_aroundBody22`'s parameters.

I'll rename the parameter to `args` and the local to `state`, so `state[k]` again means the captured field. I could drop the local and write `super.state` inline, but keeping a local matches the other closures and keeps the long call readable.

The indices, casts, source arrays and the `return null` for the void refresh all stay the same. The target still comes from the run argument and slots 1 to 7 from the captured state. The same rename goes into the sibling closures (19, 21, 31, 33, 177, 179 and the rest), and any others still need a look for consistency.

A test can call `run` with an argument array and a captured array that differ. It should check that slot 0 is taken from the argument, slots 1 to 7 from the captured state, and that the result is null.